The chapter-end ad view that BraveLiaManager returns is always built from a fresh host inside the manager itself. Only the reward-text flag and data id get through, and the ad params are dropped. It should come from the same per-page path that makes or reuses the reader's other ad views, so that chapter-tail ads behave like page ads.

Today createTailView makes a new BraveLiaHost and sets jiliTextMode from onlyShowJiliText and adTag from dataId. It then calls makeAdView and returns adRootView. The adParams argument is never used. No other code gets the chance to reuse a view for a page. It also can't decide that no view should exist at all. The new test expects a null tail view when the server preference says the user gets no chapter-end ad. I plan to delegate to ReaderAdViewFactory.getChapterEndAdView with all three arguments. The factory already serves the recommend page and the page ads, so the tail ad's lifecycle will match theirs. I'd rather not add gating and caching inside the manager. The manager then no longer needs to import BraveLiaHost.

This pairs with the change to the attach listener and to the host's event jobs, which now unregister on detach or after firing once instead of posting. A reused view must not leave listeners behind. The factory method's exact signature and its reuse rules still need a look. Callers may now get null, so they need checking too.

Tests should pin down three things. First, the reward line shows the text stored for the chapter. Second, tapping it offline gives the parse-fail toast. Third, an ad page is GONE when the pool is empty, and the view is null when chapter-end ads are disabled. Closing the reward video should grant the reward only once.